The class manager screen still fetches the current user through App.getInstance().getUser(). Elsewhere the user accessor is now getUserBean(), so this call no longer lines up with it. The screen's long-press handling also points at the old touch-listener name. The screen needs to build again and keep sending the logged-in user's id when it deletes a class record and when it pages through the class list.

ClassManagerActivity sends the user id twice: once as uId to the record delete endpoint, and once to the paged class list request. Both read App.getInstance().getUser().objectId. The same read appears across many screens, including messages, check-in, articles, feedback, logout and topics, and all of them are moving to getUserBean(). I'm making this file match. I'm not adding a compatibility wrapper or a local helper, because every caller uses the same one-line access and a plain rename keeps them consistent. The behaviour is unchanged, including the implicit requirement that a user is logged in. A missing user still throws on dereference exactly as before, and I'm leaving that as is.

In the same file, the RecyclerView registers a touch listener for long presses. It should use ClassManagerItemLongClickListener instead of ClassManagerItemTouchListener. I still need to confirm that class exists and accepts the activity the way the old one did. A check should confirm two things: the delete and list requests still carry the same uId, and a long press on a row still triggers the class manager's long-press action.